The search analytics wrapper no longer lines up with the analytics scenario classes it builds. Constructors such as InternalSearchScenario, AddToCartScenario, AddToListScenario, DisplayAlertScenario, StartNavigateScenario, CustomerFacingServiceErrorScenario and the error objects now use different parameter names, so the wrapper's named arguments no longer match and the module won't build. Bring every call site in the wrapper in line with the current parameter names. Each event must keep sending exactly the same values it sends today. Search, add-to-cart, add-to-list, alert, navigation and error analytics must keep reporting unchanged.

Right now the wrapper builds its analytics events with Kotlin named arguments that use names like trigger, foundCount, relatedTagSearchTerm, internalSearchType and modality on InternalSearchScenario. AddToCartScenario gets component, pageName, basketType, search, filter, isPostOrder, couponsAvailable and position. AddToListScenario gets scenario, component, search, isFromWeeklyAd and position. StartNavigateScenario gets startComponent, exitApp, index and spot. The error scenarios get componentName, errorObject, errorCategory, httpEndUrl and errorResponseCode. Other call sites in the project, such as the in-store list view model, are being moved to names like addToListComponentName, addToListProduct and addToListSearchType. So the scenario constructors probably declare those names now, and the old ones no longer resolve.

The fix is a pure rename of argument labels, with no change to any value expression. I could switch the calls to positional arguments and sidestep naming entirely. I'm not doing that because these constructors take many parameters of similar sealed types, and several are nullable and passed as null. Positional calls would hide which value is which and make a future reorder silently wrong. Named arguments that match the declared names keep the calls readable and checked by the compiler.

Several names carry meaning worth preserving. The value from buildEmpathyData, and its view-product and add-to-cart variants, was passed under the label modality. Under the new label, empathy, it matches what the helper actually produces. On AddToCartScenario, position becomes index, but the value stays position + 1, so the one-based rule in the nearby comment still holds. On AddToListScenario, index still wraps position + 1 in AnalyticsObject.Index.Value. The freeform-item override, which sends ListSearch and the List page, stays as it is under addToListComponentName and addToListPageName.

There are a few cases to watch. The UserConstraint call mixes named category and description with two trailing positional nulls. That only compiles if the named arguments sit in their declared positions, so I need to confirm that category and description are still the first two parameters. StartNavigateScenario is called both with and without itemIndex and action. The shorter calls probably rely on defaults, which still need a check under the new names. The DisplayAlertScenario labels change to scenarioComponentName, scenarioPageName, displayAlertMessage and alert. I need to make sure none of those collide with a parameter that has a different type. CustomerFacingServiceErrorScenario now takes component while the local variable is still componentName, which is fine, but easy to misread.

Beyond this file, any other place in the project that builds these scenarios needs the same treatment. The product analytic builder and the modify-order code appear to be in that set. Any test that constructs scenarios with the old labels will also fail to compile and needs updating.

Tests should pin down that the recorded scenarios carry the same data as before. For the search event, usageContext should be SeeMoreResults only when the event source equals "see more results", and Search otherwise. previousSearchTerm should be set only when the search comes from a related tag and a click event is present. searchType should resolve to List for shopping-list searches. For add-to-cart, index and the empathy position should both be the row plus one. For the service error, endpoint should be the path segments joined by "/", or empty when there is no URL, and responseCode should be the status code as text, so -1 is sent as "-1".